The exhaustive-branch fallbacks throw an exception whose type is unclear: `A5.t_2` in most places, and a separate `NoBranchMatchedException` in others. The wanted outcome is that every such fallback throws the standard `kotlin.NoWhenBranchMatchedException`, so failures read clearly and are handled the same way everywhere.

In `LyricsLineItem`, text alignment is picked from the ordinal of the stored `U3.U_2` option. Ordinal 0 maps to 1, ordinal 1 maps to 3, and ordinal 2 keeps 2. Any other ordinal throws `new A5.t_2()`, and the comment above it names that type as well. The name tells a reader nothing about why it was thrown. Sibling files throw the same `A5.t_2` for the same purpose, and `UiHelpers` throws yet another type. I want one recognisable exception for "no branch matched", so I am pointing all of them at `kotlin.NoWhenBranchMatchedException`.

I considered keeping `A5.t_2` and only renaming it somewhere. That would still leave two separate types, so the simpler fix is to throw the standard one by its fully qualified name. The mapping and the branch conditions stay the same, and only the thrown type and its comment change. I also need to update the comment here, the matching sites in the other files, and one file's import. A test should drive an ordinal above 2 and assert that `NoWhenBranchMatchedException` is thrown, and should also check that ordinals 0 to 2 still yield 1, 3 and 2.